Joining some secured networks from the app fails. On a WEP network with an ordinary text password (such as "abcde"), the key is handed to the system exactly as typed, so it is not read as an ASCII key. WPA/WPA2 networks are set up for WPA2 only, so older WPA-only access points may not connect. Both should join with the password the user enters.

At present the WEP branch of WifiConnector sets wc.wepKeys[0] to the raw password. Its comment notes that preSharedKey gets quotes but the WEP key does not. WifiConfiguration reads an unquoted WEP key as hex digits, so a text passphrase like "abcde" probably never works. I can't quote every key, though, because real hex keys must stay unquoted. So I check the input. A string that is exactly 10, 26 or 58 hex digits (either case) is passed through unchanged. Anything else gets wrapped in double quotes as an ASCII key. Edge case: a 10-character text password made only of hex letters and digits will be treated as hex. That ambiguity is built into WEP itself.

In the WPA branch, allowedProtocols only sets RSN. I'm adding Protocol.WPA next to it so WPA-only networks match as well. The TKIP pairwise cipher is already allowed there.

The test should add a WEP network "Old" with password "abcde", tap it, and check that lastConfigured().wepKeys[0] equals "\"abcde\"". A hex-key case would pin down the other branch.